Two login problems need fixing, and the login tests should cover both. First, leaving the login screen does not release its SMS listener, so it stays registered with the application after the screen is gone. Second, when the OTP is correct but the customer's details then fail to load, the user gets no feedback: the loading dialog can stay up, part of the sign-in stays stored, and there is no clear way to retry. In that case the user should see "Login failed. Please try later", the dialog should close, nothing should stay saved, and the OTP step should remain usable.

In `LoginActivity` today, the details callback after a correct OTP does nothing useful on failure. `onFailure` is empty, and an unsuccessful response has no else branch, so nothing reacts. The loading dialog is never hidden. The token probably stays stored, because it seems to be saved before the details request goes out. The SMS receiver is also handled inconsistently. `onOTPReceived` unregisters it through `LocalBroadcastManager`, but it is probably registered on the application context. Nothing unregisters it in `onDestroy`, so a login screen that is simply left keeps its `MyBroadcastReceiver` registered.

For the failure path, I want a single `loginFailed` routine that every unsuccessful branch calls: a failed call, a bad response, and the missing-token case. It removes `token` and `phone_no`, hides the dialog, shows the toast and puts the stepper back to step 2. One routine means the three branches cannot drift apart. For the receiver, `onOTPReceived` should unregister from the application context and null the field. `onDestroy` then unregisters only if the field is still set, which avoids a second unregister after an OTP has already arrived.

In `invalidPhoneAndWrongOtpKeepTheUserOnTheirStep`, I first build, set up and destroy a `LoginActivity`. Then I check that none of the application's registered receivers is a `MyBroadcastReceiver`. This runs before the rest of the test registers anything, so a receiver left over from that destroyed screen will show up. After the wrong-OTP check, I enter the right OTP, click VERIFY, and only then point `Constants.BASE_URL` at a "/gone" path before settling. My expectation is that the token request has already used the good address and the details request reads the base URL later, but this timing is an inference that I still need to confirm against how the API client is built.

The assertions should then show five things. The toast reads "Login failed. Please try later", and the latest dialog is no longer showing. The VERIFY button is still visible, and the activity is not finishing. The token pref reads "default_string" again, meaning it was cleared.